After AP configuration of a colour host, the check that decides whether to prompt the user to scan a QR code compares the user type against the bare numbers 8 and 9. Replace these magic numbers with the shared named user-type constants so the intent is readable and stays in step with the rest of the codebase.

In MaApConfigColorHostActivity, once configuration succeeds, the code reads SharedPreferencesUtil.getUserType() and calls showJumpDialog() only when the type is 8 or 9. A nearby comment explains that those two types get the QR-scan prompt, but the literals themselves say nothing about which roles they are. If the role values ever change in one place, this check will quietly drift.

I plan to import TapDefined from com.tech.define, which already provides MsgDefined, and compare against TapDefined.USER_STEWARD and TapDefined.USER_NORMAL. I still need to confirm that those constants exist and equal 8 and 9, so that behaviour stays the same. Other user types should still skip the dialog. The existing comment that names 8 and 9 can stay for now, but it repeats the numbers, so I may reword it later. A test should check that types 8 and 9 trigger showJumpDialog() and that a neighbouring value such as 7 does not.